The per-tick methods on our tools and armor compute the entity's integer x/y/z position on every tick. Nothing ever reads those values, since the procedures only receive the entity. This is dead code, and it clutters the code and adds per-tick work. We want it gone, with behaviour unchanged.

In the shovel's func_77663_a override, the code calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. After that it checks whether the entity is an EntityLivingBase whose func_184614_ca stack equals this itemstack, and if so builds the dependency map for the procedure. As far as the rest of this method goes, i, j and k are never used. The other tools and the armor onArmorTick overrides follow the same pattern, under names i/j/k or x/y/z, and their maps only carry "entity". So the casts are dead stores that run every tick.

I am dropping the three declarations instead of passing them into the map, because the procedures don't ask for coordinates. Adding keys nobody reads would only hide the dead code. Before deleting, I'll check each method body for any later use of those names. Reading the fields has no side effects, so behaviour should be identical. A quick test should show that holding the item in the main hand still fires the procedure, and holding it elsewhere does not.